The HTTP client setup in the Utils object wires up authentication through classes with unclear names (b_2, c_2, a_2 and the b.a.a package), and a local named basicAuthenticator hides which scheme is really in use. Nobody can tell what the code does or safely change it. It should use the digest-auth library's own descriptive types and behave exactly as before.

Today, when both user and password are non-empty, the builder code creates b_2(user, password) and wraps it in c_2. It builds a ConcurrentHashMap<String, a_2> as an auth cache, then registers b.a.a.c_2(authenticator, authCache) as the OkHttp authenticator and b.a.a.a_2(authCache) as an interceptor. From the shape, b_2 is probably a credentials holder and c_2 a digest authenticator, so the name basicAuthenticator misleads. The fix is to express the same wiring with the okhttp-digest types: Credentials, DigestAuthenticator, a map of CachingAuthenticator, CachingAuthenticatorDecorator and AuthenticationCacheInterceptor. I could alias the old imports with "import as", but that leaves the real classes hidden behind odd names, so I'd rather name them directly.

The behaviour must not move. Empty user or password still skips authentication entirely. The same authCache instance must be passed to both the decorator and the interceptor, or the preemptive reuse breaks. The SSL and hostname-verifier lines stay as they are. I still need to check that the okhttp-digest dependency is on the classpath and that each old class maps to the one I'm swapping in. Similar renames elsewhere, such as LocalBroadcastManager in the dialog code, probably go together with this. A test should check three things: a digest challenge gets answered, a follow-up request to the same host reuses the cached authenticator through the interceptor, and empty credentials install no authenticator.